The server-command tests reach their shared mailbox context and profile through base-class accessors named getMailboxContext2() and getProfile2(). The trailing "2" says nothing about what these objects are. The accessors should have names that say they return the test account's mailbox context and profile, used the same way in every test, so the suite is easier to read and maintain.

In this logout test, getMailboxContext2() is called in two places. One reads the active session's cookie value from its profile. The other passes it into the LogoutCommand constructor. Many sibling tests follow the same pattern. The move, spam, redirect, captcha, token, clean-folder and upload tests all hand getMailboxContext2() to their command constructors, and two call getProfile2().setActiveSession(null) to force BAD_SESSION. The suffixed names are the problem, so I'm renaming them to getTestMailboxContext() and getTestProfile(). I'm not adding new helpers, because this is only a naming cleanup.

I'll probably rename the accessors in the shared base classes, such as ServerCommandTestBase and AttachmentTestBase. That still needs a look. Every caller has to be updated together, or compilation breaks. In this file, that means executeLogout and testLogout. The tests should behave exactly as before: testLogout still expects Status.OK, and the assertions stay the same.